The code reaches the shared CommonUtils helper through an all-caps INSTANCE field, which reads like a constant rather than an ordinary shared object. The goal is for every caller, including the label and visibility helpers in Calculator and the text watchers, dropdown callbacks and adapters elsewhere, to use the lower-camel-case `instance` accessor. That keeps the code base consistent with normal Java naming and keeps the callers compiling with CommonUtils. Nothing about what the helpers check or display should change.

Calculator uses CommonUtils.INSTANCE in two places. setVisibilityIfNotEmpty hides the TextView with 8 when isNullOrEmpty is true and returns false. The label builder decides between "[id] name", just the name, or "[id]" using isZeroOrBlank on id and name, then sets the text. All of these read the shared helper through the all-caps field, and the same pattern runs through the watchers, the dropdown callback, the save callback, the confirm-dialog listener and the product adapter.

This is only a rename of the reference. I keep every condition, its negation and branch order in the label builder exactly as it is, and I keep the visibility value and the early return. The one move that makes sense is to switch each reference to `instance` in place. A static import or a local variable would save some typing, but the files already mix direct access with local aliases such as commonUtils or util, and changing that shape would only make the change harder to review. Where a local alias already exists I change only its initializer.

Other places need a look too. At least one watcher still sets a local alias from CommonUtils.INSTANCE even where nearby calls switch to `instance`. I need to check how CommonUtils exposes both names before I decide whether that line changes now, and I need to search the project for any other INSTANCE uses. A test should pin down that setVisibilityIfNotEmpty still hides the view and returns false for empty input, and that the label comes out as "[id] name", "name" or "[id]" for the matching zero or blank combinations.